The media overlay screen no longer lines up with the reworked photo canvas, image entity and tool item classes, so it does not build. It still calls old method names to add the photo, switch its border and swap the picture, and it still tells tools apart by an old accessor. The screen should work as before. The music tab is still kept as the live music page. The paint tool enables drawing, and the two sticker tools unlock the sticker layer. A border size of zero hides the frame. Picking another photo replaces the current one in place.

The fragment builds its pager from `toolItems`. It reads each item's numeric code with `getId()`. It keeps the page for code 150 in `musicFragment`, because `loadMusic` and the player callbacks write to it, and adds every other page anonymously. The tool-selection handler uses the same code: 134 enables `paintView`, and 132 or 133 unlocks `stickerView`. The tool item now carries that code as its type, so these comparisons need to read `getType()`. That name probably fits better anyway, since the numbers identify a kind of tool and not an instance. I keep the comparisons and constants as they are, and `toolItems.get(toolId)` stays an index lookup.

The photo side moves onto the new `PhotoView` and `ImageEntity`. Adding the loaded photo goes through the view's image-specific add method, which I still need to check on `PhotoView`. `onSizeChanged` switches the frame with `setDrawImageBorder` and keeps `setBorderSize` for the width. The zero case still only turns the border off and then invalidates, so no zero-width stroke is drawn. In `onActivityResult`, result 11 with request 138 now calls `changeImage`. It reads the new file's fitted size and decodes it, but leaves `centerX`, `centerY`, `scale` and `angle` alone. That matches "same place". Calling `load` again is the alternative, but it would reset the position and angle from an offset, which the user would see as a jump.

There are edge cases to watch. `changeImage` sets a new width and height, while the centre stays where the old photo's centre was. A photo with a different aspect ratio therefore grows or shrinks around that point, which is probably what users expect. `initialScale` is not re-applied on a swap, so the scale the user set survives. The offsets in the add path still come from `getHeight()`, which includes `initialScale`, so centring on first load is unchanged.

Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them. Tests should check three things. First, that exactly the type-150 item becomes `musicFragment`. Second, that selecting type 134 enables paint while 132 and 133 unlock stickers, and that any other tool leaves both disabled and locked. Third, that border size 0 hides the frame while a positive size shows it at that width, and that a 138 result swaps the bitmap without moving the entity's centre.